In-app widget code is referenced under different package paths from different files, and the dismiss-style action in ActionHandler still expects the old in-app view engine type as its target. Consolidate these in-app classes into one location so every caller agrees and action 0 keeps working.

Right now ActionHandler imports InAppWidget from app.inapp.widget, while another file imports it from app.inapp. Two paths for what should be one widget is confusing and risks the classes drifting apart. I'm settling both on a single package, inapp.InAppWidget, rather than keeping one path as a forwarding alias, so there is only one class to maintain. Every importer has to move with it, including files beyond these two, so I still need to sweep the project for leftover references to the old paths.

In the action 0 branch, the handler casts this.target to InAppViewEngine, checks it is non-null, and builds a message lazily so the campaign id is only read when the text is actually wanted. Since that branch only cares about the campaign, the cast should be to InAppCampaign. I need to confirm that every place that creates a handler with action 0 now passes a campaign; a stale engine target would fail the cast at runtime. A test should pin down that action 0 with a campaign target yields a message built from that campaign's id.